The plan editor screen has no working callbacks for its one-value inputs: the batch step duration, the batch repeat count, the plan name and tag selection. Edits made there never reach the component. The shared screen restart lambda also declares argument types that do not match what its callers pass or what the Compose functions it restarts expect: dialog properties, context-menu block, lazy-layout prefetch state and measure policy, panel shape, and the plan list's actions and modifier. The class should type-check against the real APIs, restart those composables correctly, and carry the editor's value updates through to the component.

Today ScreenLambda implements only ko0, the two-argument restart form. The constructor argument kind picks which composable gets restarted. Kind 0 restarts a dialog, 1 the basic text context menu, 4 a lazy layout, 5 a panel, 6 PlanListScreen and 7 the plan list body. The slot types in those branches are names like DialogOptions, ContextMenuBlock, LazyLayoutState, LazyLayoutPolicy, PanelShape and SuspendAction. These do not line up with what the callers hand in or with the Compose signatures being restarted. The plan editor has nothing it can pass as a one-argument callback, so its duration, repeat-count, name and tag inputs cannot reach EditPlanComponent.

For the editor I plan to reuse this class rather than write four small classes. It already stores the component in arg0 and switches on kind. So it will also implement Function1, and I will add a constructor that takes an EditPlanComponent and a kind and delegates to the existing general constructor. The one-argument invoke reads the component from arg0. Kind 0 calls updateBatchStepDuration with the value as a double, kind 1 calls updateBatchStepRepeatCount as an int, kind 2 calls updatePlanName with a String, and any other kind calls selectTagForEdit with a Long. It returns Unit. The two-argument and one-argument invoke methods have different arities, so they do not collide. I will cast durations and counts through Number, so a slider's Float or a field's Int both work. The tag cast to Long still passes null through, so I need to check whether selectTagForEdit accepts a null id for "no tag". Any kind above 3 would fall into the tag branch, so callers must stick to 0 through 3.

For the restart branches I will swap in the real types. Kind 0 becomes material3 AlertDialogKt.BasicAlertDialog with androidx.compose.ui.window.DialogProperties, the content cast to Function2, and a trailing defaults mask of 0. Kind 1 takes a Function5 as the menu block, and the kind 1 constructor changes to match. Kind 4 calls LazyLayoutKt.LazyLayout with LazyLayoutPrefetchState and LazyLayoutMeasurePolicy, plus a 0 defaults mask. Kind 5 types its shape as androidx.compose.ui.graphics.Shape. Kind 6 takes Function0 actions and an untyped modifier, in both the constructor and the branch, to match PlanListScreen. The branch still reorders the slots into component, first action, second action, modifier, composer. In kind 7 the selected state is already cast to MutableState, so I will declare it that way too.

Kind 3 needs more than a retype. Right now it calls ComposableLambdaImpl.j and forwards the caller's changed value. A restart should replay the stored call instead. So I will invoke the three-argument composable lambda directly with arg1 to arg3 and the composer, passing updateChangedFlags(this.changedFlags) with the low bit set so it is forced to recompose. It keeps returning the lambda's own result rather than Unit.

Other files have to agree with this. The callers that build kinds 1 and 6 must pass the new argument types. The editor screen must construct these callbacks with the right kind numbers. AppUtils.ProvideBasicTextContextMenu and PlanListScreen must accept the retyped arguments. Those signatures probably move at the same time, but I still need to confirm them.

Tests should check each editor kind. Kind 0 should forward an Int or Float as a double, kind 1 should forward a count as an int, kind 2 the name, and kind 3 the tag id, and all should return Unit. Kind 3 should restart with the stored arguments and the stored flags with the low bit set, not the caller's changed value. Kind 6 should still deliver its arguments to PlanListScreen in the reordered sequence.